Several activities, RadioListOfTypeActivity among them, switch on bare integer message codes such as 2097318, 2097381 and 2097395 in their message handlers. The numbers say nothing about which reply they match, and they can silently drift from the values the logic classes send. These handlers should refer to the shared, named message codes, so that the intent is readable and stays in sync with the senders.

In RadioListOfTypeActivity the handler switches on msg.what against three literals. 2097318 stores a paged radio list into the current page and marks it loaded. 2097381 does similar paging for serial radios. 2097395 handles expert radios and also sets the title text to "更多声音". Nothing in the file says what these numbers mean, so a reader has to trace back to whichever logic class posts them. If a code in the shared constants class ever changes, these cases would stop matching with no compile error. The fix is to import cn.dalvinia.lemonheart.common.FusionCode and use GET_MORE_RADIOLIST_SUCCESS, GET_SERIAL_RADIO_SUCCESS and GET_EXPERT_RADIO_SUCCESS in place of the literals. I'm choosing named references over copying the numbers into local constants because a local copy would just recreate the same drift risk.

The case bodies stay exactly as they are: clearing when startRows is 0, the footer refresh completion, and the title change. Only the labels change. Java needs case labels to be compile-time constants, so the FusionCode fields have to be static final primitives. That probably holds, but I should confirm it and check that each one equals the literal it replaces. The same cleanup applies to the sibling activities that use bare magic numbers, such as RadioGVActivity, SerialRadiosActivity, RadiosNewActivity and the salon, fans and password screens. A test only needs to confirm that each handled code reaches the same branch as before.